Only the order tests can drive the QR scanner today. Feeding the scanner a camera frame and passing its result back to the screen that opened it is written inline in a single car-scanning test, with a private frame builder next to it. Other test classes, such as the new user-jobs tests, have screens that open the scanner and would have to copy that block. The suite should have one shared way to say "scan this text from here" that any test can use. The existing car-scanning test should keep the same checks.

The car-scanning test in OrderJobsTest builds an NV21 frame with a private static frame method. It encodes the text with QRCodeWriter at the preview size, writes black (0) or white (255) into the luma plane, and fills the chroma tail with 128. Inline, the test then finds the MipcaActivityCapture that home started and reads its private mCamera field by reflection. It takes the preview size and sends an all-zero frame, asserting the scanner is not finishing. It then sends the QR frame, asserting it is finishing, calls returnResult, and waits until home has a next started activity. Nothing in that sequence depends on orders. It only needs a host activity and a text.

So the sequence belongs in AppTest, next to next, returnResult and the other shared helpers. I'll add a protected static scan(Activity host, String text) and move frame there as a private static method, since only scan uses it. Taking a plain Activity as the host lets any screen that launches the scanner use it, not just HomeActivity. I'll keep both preview-callback checks inside the helper. The blank frame proves the decoder does not finish on an empty image, and the QR frame proves it finishes on a real code. Every caller gets that guard without asking for it.

The frame still has to match the camera's reported preview size. The buffer length stays width × height × 3 / 2, or the preview callback would receive a frame of the wrong size. AppTest needs the Camera, zxing and MipcaActivityCapture imports plus assertTrue and assertFalse. It probably already imports Field, which I should confirm. OrderJobsTest then loses those imports, its Field import, and the frame method. The call site keeps the same helper order. One difference: the old inline waitFor on peekNextStartedActivity does not go into scan, and the call site drops it too. I need to check that next(home, OrderEditActivity.class) waits for the started activity itself, or that the handoff is synchronous. Otherwise the order test could become flaky.

The car-scanning test should pass unchanged in what it asserts: after scan(home, "CAR-101-1"), OrderEditActivity opens with isScan true. That shows the move kept the behaviour. The new user tests can then call scan from their own hosts.